DiscreteVerticalAreaGuide does not compile. It imports and returns the nested chart-type enum as `BIDataModel$ChartType`, which is not valid Java source. The guide should declare and return the Area chart type in a form the compiler accepts, so the guide panel can offer the vertical area chart again.

Right now the class imports `com.torsalor.bistudio.model.BIDataModel$ChartType`, and `getChartType()` is typed as and returns `BIDataModel$ChartType.Area`. The `$` form is the binary name of a nested type. Source code refers to it as `BIDataModel.ChartType`, so javac cannot resolve this name. ChartGuide now declares `getChartType()` as abstract, returning `ChartType` imported from `BIDataModel`. This guide therefore has to override it with the right type, or the class stays broken.

I'll import `BIDataModel` and qualify the type as `BIDataModel.ChartType`. That is the same pattern I'm applying in DimensionFieldMenu, and it keeps the two consistent. Importing `BIDataModel.ChartType` directly, as ChartGuide does, would also work. The return value stays `Area`. Other classes in this package probably use the `$` spelling too and still need a search. A test should check that this guide reports `ChartType.Area`.